The login screen finds its three text fields and five buttons through dimension resource constants instead of view ids. The same constants are used to route clicks in onClick. This means the lookups probably do not return the intended widgets, so the preset user, login, auto-login, account switch, call and "open send page" actions are unreliable. The screen should find every field and button by its own view id, and each click should reach the matching branch. The screen's tests should check the same widgets by those ids.

Right now LoginActivity calls findViewById with constants such as R.dimen.height_top_bar, R.dimen.padding_search_bar and R.dimen.size_avatar for the uid, nickname and send-to fields. It wires the login, auto-login, switch-account, call and open-send-page buttons through R.dimen.field_textsize, R.dimen.field_margin_right, R.dimen.height_row_weixin, R.dimen.call_button_padding_vertical and R.dimen.margin_chat_activity. onClick then switches on v.getId() against those same dimen constants. A view's id is whatever the layout assigns, and dimension constants are a separate resource type. So these lookups probably return null or an unrelated view, and the first setText on edit_tt_uid would fail before any button is wired.

The fix is to use R.id.edit_tt_uid, R.id.edit_tt_nickName, R.id.edit_sendto_uid, R.id.btn_login, R.id.btn_auto_login, R.id.btn_switch_account, R.id.btn_call and R.id.btn_open_send_page. I need to change both the findViewById calls and the matching case labels, because they must agree or clicks fall through silently. I considered keeping one integer constant and looking views up by name at runtime, or tagging views. That would add indirection for no gain: the layout's ids are exactly what findViewById and getId() expect. The layout still needs a look to confirm it declares these ids on the right widgets.

One edge case is btn_call. It gets the click listener, but in the parts I'm editing there is no case label for it. I keep that as it is rather than guessing at its behaviour. Case labels need compile-time constants. R.id values serve that here as the dimen ones did, but that is worth rechecking if this module ever becomes a library.

The activity's test also refers to R.dimen constants when it reads fields and clicks buttons, so it has to move to the same R.id names. Otherwise it would keep exercising the old lookups. The tests should pin down:
- the preset uid "7889733" and nickname "狐狸" show on open;
- login shows a progress dialog and keeps the user's openId;
- clearing the uid gives "请输入绑定信息.";
- auto-login without a saved account says "没有保存的帐号，请先登录";
- switching accounts swaps to "1171287"/"猴子" and back;
- opening the send page before login starts nothing, and after login starts ImChatActivity.